On Android 10 and newer, asking to make the app the default SMS app does nothing. No system prompt appears, so users cannot switch, and the app cannot receive or store messages as the default SMS handler. The prompt should appear on every supported version whenever another app is the default. Older versions should behave as they do now.

Today PhoneUtils starts an intent with Telephony.Sms.Intents.ACTION_CHANGE_DEFAULT, carrying EXTRA_PACKAGE_NAME, when the reported default SMS app is not null and is not this package. On API 29 and later the platform moved default-app selection to roles, so that action probably no longer shows a prompt. I'll choose the intent by version. At SDK_INT 29 and above, it comes from RoleManager's createRequestRoleIntent(ROLE_SMS). Below 29, the old action stays. Keeping the extra on both paths is harmless, and the guard stays the same: no default reported, or already the default, means no prompt. SmsTypeFragment builds the same intent, so it needs the same switch. Several points still need a look: whether getSystemService can return null for RoleManager, and whether startActivity, rather than startActivityForResult, is enough for the role request from each calling context.

Other code probably now calls a getConfigValue(context, defaultValue) helper. For now it just returns the default, because this build configures nothing. A test should pin the intent per API level and check that no intent starts when the guard fails.